The application class hands out its data cache as `CacheComponents`, a bundle of parts that callers have to reach into. Low-memory handling, for example, has to fetch the store and trim it directly. We want the application to expose a single data cache type that owns its own behaviour, including responding to low memory. Callers and the application should then talk to one object rather than its internals. The existing rules stay as they are: main-process-only access, lazy creation, and peeking without creating.

Today the application keeps a `CacheComponents` field. `getDataCache` builds it lazily from `getTwApi()`, the application context and `preferences`, and throws `IllegalAccessError` outside the main process. `peekDataCache` returns it without building it. The low-memory path only acts when the cache already exists, and then calls `dataCache.getStore().trimMemory()`. That last call is the smell: the application knows that the cache is made of a store and that the store is what needs trimming. Every other caller holding a `CacheComponents` probably reaches into it the same way.

I'm replacing the type with `DataCache`, which takes the same three constructor arguments and exposes `onLowMemory()` itself. Trimming then becomes the cache's decision, and the application just forwards the signal. I could keep `CacheComponents` and add a trim helper to it, but the name describes a grab-bag rather than a service. If the public getters return the new type, callers are pushed to go through it instead of through its parts. The null check before trimming stays, so low memory still never creates a cache. The process check in both accessors is unchanged, including the throw from `peekDataCache` before `onCreate`, when `processType` is still null.

Because `peekDataCache` and `getDataCache` are public and now return `DataCache`, every caller that uses the returned object's members has to be updated to the new class. Those call sites still need a look across the project. `DataCache.onLowMemory()` must at least trim the store the way the old call did. A test should pin down that `onLowMemory` on a built cache trims its in-memory store. It should also check that the application's low-memory handling leaves `peekDataCache` returning null when no cache was created.